The incremental hierarchic layouter ignores the side given in an edge's port constraint. An edge whose source is constrained to EAST or whose target is constrained to WEST still gets its port on the lower or upper border of the node, like any other edge. This matters most for diagrams that rely on sideways connectors. The wanted outcome is that each constrained end sits on the requested side and leaves or enters horizontally from that side. This must also hold at both ends of an edge that the layering turns to point upwards.

Today `assignPorts` in the core `HierarchicLayouter` only knows two sides. It puts out-edges on the lower side of a node and in-edges on the upper side, ordered by the node at the other end. Nothing reads the source and target port constraints, so EAST and WEST are never honoured. Turned edges are a further trap. When the layerer reverses an edge, its layout is reversed with `LayoutTool.reverseEdgeLayout`, but its edge data is not. The source constraint would then apply to the wrong end. So the edge data has to be reversed alongside the layout, and `assignPorts` has to place a port on its constraint's side. Strong constraints keep their position.

Putting the port on a side border is not enough on its own. An end leaving to the east needs space in the gap before the next node in the layer. I could widen the nodes, but that would distort the group bounds. Instead I wrap the drawing distance calculator passed to `assignSequenceCoordinates`. For each EAST end on the left node and each WEST end on the right node, it adds one `edgeToEdgeDistance` to the minimum distance. A negative minimum keeps its meaning, so it passes through unchanged. The class comments of both layouters should then mention port sides.

The test should pin down the behaviour the user sees. I use four nodes with edges 0→1, 0→2, 1→3, 2→3 and 3→0. The last edge gets turned upward. I set EAST on the source of the first edge and WEST on the target of 1→3. The turned edge gets both, EAST at its source and WEST at its target. After the layout, the existing `check` helper runs first. Then each constrained end must lie exactly on the right or left border of its node. A port on the border is not sufficient, because a path could still drop vertically along the border.

To rule that out, I add a small `step` helper. It takes the first or last segment of the path, returns the x difference from the port to the next point, and returns 0 if that segment is not horizontal. The first segment of an EAST source must step positively. For a WEST target, the point before the last must lie to the left, so the step is negative. Because a non-horizontal segment gives 0, this also fails when the end is not horizontal at all.